The dynamic notices test only checks that the author sees a reader's comment. Nothing checks clearing those notices. It should confirm that the title bar's 清空 asks first, and that confirming marks the comment cleared on the server and empties the list.

Today theAuthorSeesCommentsUnderDynamicNotices posts a dynamic as the author. It appends a Comment from the reader straight into backend.state.comments, opens the feed and taps the notices entry by the dynamic_message_title description. Then it waits for the comment text. To check the server side later, I need to keep the Comment in a local first, since the flag has to be read on that same object. I expect the fake backend's comment has a cleared flag; I still need to confirm that. I'll rename the test so it says it also clears.

The title bar button is found through R.string.add_ai, whose name is unclear for a 清空 label. I'll still tap it by the text that resource resolves to. The confirm button in the dialog uses dynamic_message_clear. Its text may match more than one node, so I tap the match at index 1, which is probably the dialog's button. The final wait should require two things together: comment.cleared is true and the comment text is no longer shown. A UI that hides rows without calling the server would then fail, and so would a server call the list never reflects.